Screen tests built on the shared test base wait on the main looper without moving its clock, so a list's search debounce never fires unless each test overrides the wait itself. Several tests copy the same override. Searches should settle in every test by default.

Right now AppUnderTest.idle() runs one step of the main looper with shadowOf(...).idle(). That drains what is due but never advances Robolectric's paused clock. A search flow that debounces therefore never emits, because its delay never runs out. CustomersJobTest, PaymentsTabTest, CustomerDetailJobTest and InvoiceFormJobTest each work around this by overriding idle() with idleFor(20 ms). The view-model tests do the same inside their state() helpers, using 50 ms.

I'll make the base idle() advance the clock by 20 ms per step and drop the per-test overrides and their now-unused imports. For the view-model tests, InvoiceStubClient.await gets the same treatment with 10 ms steps, and their state() helpers just read the value. I'm choosing this over a one-off long jump because small steps match the wait loop's polling, so time moves roughly as it would in real use. It also won't jump past the intermediate states a test might check. The existing search tests should pin this down: they must still see filtered results without any override.